SnsAppSpecifics no longer lines up with the APIs it depends on. The connectivity check calls a NetworkUtils method that is being retired in favour of the context-based isNetworkConnected. getAppDefinition and getTopStreamerWebPage also declare the wrong nullability. The class should compile cleanly against the current helpers and contracts.

Today isConnected(activity) calls NetworkUtils.isConnected(activity). A sibling class, SnsNetworks, is moving its context-based check to NetworkUtils.isNetworkConnected(context), so I'll use the same call here. Both checks then go through one entry point and the old overload can probably go away. There is still a no-argument NetworkUtils.isConnected() in use elsewhere, for example PotentialMatchesTask. I'm leaving that one alone, so I need to be sure I only touch the context-taking overload. The @RequiresPermission for ACCESS_NETWORK_STATE stays as it is.

On nullability, getAppDefinition is declared nullable, but I'm making it non-null. Every subclass must then return a real AppDefinition, and callers can drop their null handling. I still need to check each override. getTopStreamerWebPage goes the other way and becomes String?. That probably matches the interface it overrides and what FeatureFlagDefaults.getTopStreamerWebPage can return, but both need a look, and any callers that assume a value need checking. A test should confirm that isConnected follows the network state and that a missing top-streamer page comes back as null without crashing.